Two comments in the settings screen fragment refer to a bare "isGDT" when explaining how the badges and the VIP/more click branch behave. No such name exists in that code; the flag actually checked is ADSDK.mIsGDT. The comments should name the real flag so readers can find what controls this behaviour.

The code near the version text checks ADSDK.mIsGDT. When it is set, the badges are made INVISIBLE rather than GONE, so they keep their space. The comment above it says this, and adds that showUserDetail returns early in that mode and so does not make them visible again. In onViewClicked, a comment says id_vip_no and id_bt_more share one branch, which returns before opening the purchase screen in that mode. Both comments call the flag "isGDT", which is not what the code reads. Someone searching for that name finds nothing, or finds the wrong symbol.

The fix is only to the comments. I change both to say ADSDK.mIsGDT and leave the wording and the logic otherwise alone. Nothing runs differently, so a test has nothing new to check. I should still grep the rest of the project for other stale "isGDT" mentions, probably in comments that explain the same mode.